The parameters in ParcelCreator have opaque names. The constructor takes `int i` and stores it as the kind, and `newArray` takes `int i` as the array length. A reader has to work out from the body what each `i` means, and the two methods use the same name for unrelated things. Please give these parameters names that say what they are, so the class is easier to read and maintain. Behaviour must not change.

The constructor takes a single int, stores it in `this.kind`, and later uses it to choose a branch in `createFromParcel` and `newArray`. Its doc comment already talks about "a kind outside 0 to 13". `newArray` takes its own int, which is only ever used as the length of the array it allocates for each kind. Both parameters are named `i`, so a reader has to hold in mind which `i` is which. The constructor body also has to be read to see that it is a kind at all. I am renaming the constructor parameter to `kind`, which matches the field and the comment, and using `this.kind = kind` to keep it clear. I am renaming the `newArray` parameter to `size`, which is the usual meaning of that argument in Parcelable.Creator.

This is a pure rename. Java parameter names are not part of the call signature, so callers that pass positional ints are unaffected and nothing else needs updating. The switch cases, the array types returned for each kind, and the fallback to `UnguessableToken` for any other kind all stay exactly as they are. I am not adding validation or changing the default branch. The existing comment about matching kinds with `createFromParcel` still applies. No new test is needed. If tests exist, they should still confirm that each kind gives the right array type and length, and that an unknown kind gives an `UnguessableToken` array.